The dialog base class is switching its model API to clearer names: the shadow-model switch and the model getter are being renamed. DividendDialog still calls the old setUseShadowModel and getModel2, so it no longer compiles against the updated base class. The dialog needs to use the new API and keep its current behaviour: no shadow model, the Valor model read in afterModelSet, and the same payment table setup for both layouts.

DividendDialog turns the shadow model off in its setup code through setUseShadowModel(false). It reads its model through getModel2() in three places: in afterModelSet, where it casts to Valor before setting securityId and running the load methods, and in the two table-building paths. Those are the share layout with eight lists and the other layout with four. The base-class methods are being renamed to setWantsShadowModel and getModel, so these calls must follow.

I only rename the calls. I keep the Valor casts, the order of securityId and connection before the loaders, and the positional SimpleList arrays. Keeping the old names as deprecated aliases in the base class would also work, but the other IFDialog subclasses are being migrated together, so a clean rename is simpler. Those include MutationsDialog, CurrencyConverterDialog, AboutDialog, StatusDialog, NoteDialog and FormsNavigationHintDialog. I assume getModel returns the same object getModel2 did; I should check the base class to confirm that. A subclass that overrides handleCommand also needs the rename to executeCommand, and I should confirm that this dialog has no such override. A test should open the dialog with a Valor model and check that the payment table still builds in both layouts.